TalroLinProvider does not compile against the current editor module. It imports EditorType from the old editortypes package and calls a default-URL helper that no longer exists under that name. It needs to build again and still return the bundled CE_UNO URL when falling back.

Today TalroLinProvider imports EditorType from editortypes. When dynamic data is disabled, the provider isn't ready, or the path is empty, it passes EditorType.getDefaultUrl(EditorType.CE_UNO) to the callback. EditorType now lives in the editor package, and the sibling editors (MindMapEditor, SuperTemplateEditor) have moved from the defaultUrl helper to EditorType.urlFor. This file still uses the old package and the old method name, so it probably no longer resolves. I'll point the import at editor.EditorType and call urlFor(EditorType.CE_UNO), which matches how the other editors ask for their built-in URL. I'm not adding a compatibility alias, because the rest of the module has already moved to the new names.

The behaviour should not change. The IP-address branch and the remaining else branch keep their logic, and the fallback condition stays the same. A test should pin down that a disabled or not-ready provider, or an empty path, yields exactly urlFor(CE_UNO), and that an IP-address path is passed through unchanged. It would also help to search the rest of the module for any remaining editortypes imports or getDefaultUrl calls.